Several Robolectric test classes repeat the same steps to look up a posted notification by its push id and to tap it and catch the screen it opens. These copies should be shared from the common test base, so every test checks notifications the same way and stays short.

Today PushTest's shown() gets the NotificationManager from app, reads the notification through Robolectric's shadow, asserts it is not null, and then checks the title. Its private tap() sends the contentIntent and asserts that nextStarted() returns a screen. ChannelTest repeats the shadow lookup inline for push 31 and sends the contentIntent itself, with no null check. Since AppTest already holds app and nextStarted(), the lookup should live there as a protected notification(id). It needs the Notification and NotificationManager imports and assertNotNull, so a missing notification fails with a clear message instead of a NullPointerException.

shown() keeps its title check but calls notification(id). PushTest then no longer needs the NotificationManager and Context imports. The tap step probably moves into AppTest too, so ChannelTest can share it. I still need to check each call site of tap in PushTest and ChannelTest against where it ends up. The tests should still fail on a missing notification and on a tap that opens nothing.